The recipe-registration code for the rainbow ore mix is needlessly verbose. Its result stacks are declared on one line and assigned on the next, stack sizes are wrapped in redundant (int) casts, and the smelting output is held in a temporary that is used once. The goal is to make it read cleanly, the same way as the other recipe elements, while registering exactly the same crafting and smelting recipes.

In load, the code declares recStack and assigns it on a separate line to a stack of three mix blocks, with the count written as (int) (3). It then registers the shaped recipe. After that it declares smeltStack, assigns it a single rainbowGem, and passes it to addSmelting together with a mix-block input written as (int) (1), at 1F experience. None of this is wrong. It is just noise: integer literals need no cast, and a local used once adds nothing. The sibling recipe classes get the same cleanup, so the elements stay consistent.

I'll merge the declaration and the initialization of recStack, drop the casts on the counts I touch, and build the gem output inline in the addSmelting call, splitting the arguments across two lines. I'll leave the (int) (1) casts inside the Ingredient arrays alone to keep this change small. That isn't ideal, but it can be tidied separately. The behaviour has to be identical: the same output counts (3 for the shaped recipe, 1 for smelting), the same resource location, and the same 1F experience. A check that the registered recipes are unchanged, meaning the shaped output count and the smelting result and experience, is enough.